The album screen is fragile. A failed page fetch silently skips a page on the next attempt, and an empty server reply crashes the loader. Pages are added to the list from a background thread while the adapter reads it. "Collect" crashes if the chosen row has scrolled off screen, and it handles views off the main thread. Recycled rows can show a stale image from an earlier load. The first-load task never closes its service client. The album should page reliably, never crash on these paths, and show the right image in every row.

The paging thread calls getItemsByHostIdByPageS or getItemsByLabelIdByPageS with currentPage++ as the argument. The increment happens before the call runs. If the call throws, for example NoNetWorkException, the counter has already moved on, and the next scroll requests the page after the one that failed. I will pass currentPage as it is and increment it on its own line after the call returns, so only a completed fetch advances it. The comment describing how the counter advances needs the same rewording.

That thread also builds each row into a shared field, hashmap, and adds it straight to listData. The adapter reads listData on the UI thread, so a page grows the list behind the adapter's back. I will build each row in a local map and collect the page in a local pageData. Then I post a runnable to myHandler that calls listData.addAll, and send message 2 after it. Both go into the same handler queue in order, so the append lands before the rebuild. That assumes myHandler is bound to the main looper, which I should confirm. Wrapping the list in a synchronized collection is the other option, but it would not stop the adapter seeing a count change between notifications, so I prefer the UI-thread append. The end-of-list check calls snapItemList.size() even when the reply was null. I will treat null the same as a short page and send message 4. Note that currentPage still advances after a null or empty reply, which was true before.

runnable_collect calls listView.findViewWithTag(selectedposition) and then findViewById on the result. If that row has been recycled or scrolled away, the lookup returns null and the call throws. I will guard the lookup so vi is null in that case. When it is null I send message 13 so the dialog path still gets a reply and is not left hanging. I still need to check that message 13 is the right failure message for this flow. The runnable is also started on a new Thread, but it touches views and the drawing cache, which belong on the UI thread. Posting it to myHandler fixes that. The cost is that any bitmap saving in it now runs on the main thread. I should look at how heavy that work is, and move only the file write off the main thread if it is large.

In the AsyncTask's doInBackground, the SnapServiceClient is created inside the try, so a throw, or an early exit, never closes it. I will create it before the try and close it in a finally block. I need to confirm that close() is harmless when open() never succeeded.

In getView, rows without a headUrl or picUrl get a null bitmap. But a recycled holder may still have a displayImage task running from its previous position, and that task can land later and overwrite the blank. Calling imageLoader.cancelDisplayTask on holder.userImg and holder.pictureImg before clearing them stops this.

Tests should cover several cases. A failed fetch followed by a retry should request the same page number. A null reply should show the end marker without a crash. A page of rows should appear in listData only through the UI thread, before the rebuild. Collect on an off-screen row should produce message 13 rather than an exception. The first-load client should be closed on both the success path and the exception path. A recycled row with no URL should stay blank after a slow load from its old position finishes.